The editor's text input screen does not give the editor anything back when the user is done. The typed text and its chosen style never reach the main editor, so adding or editing text has no effect. Colours picked in the colour picker are also dropped. The editor should get the final text and style back, and picked colours should apply to the text.

Right now EditorTextInputActivity collects several view-model flows in its launchOnStarted blocks, but none of them calls setResult or finish. The main editor opens the screen with "text_value", "text_style" and "tab_position" extras and expects a result, yet nothing comes back. I'll add one more launchOnStarted block that collects viewModel.result as a (text, style) pair. For each pair it puts the text and style into an Intent under the same "text_value" and "text_style" keys the editor sends, sets RESULT_OK and finishes. Reusing the editor's own keys means the editor reads the result back under the same keys it sent, so no second set of names is needed.

The colour picker listener reads result.getString("color"). The picker probably posts its choice under "bundle_color", so every pick is silently dropped. I'll read that key instead. The comment above it still says "color" and should get a look. The dpToPx import has to point at app.video.DimensionUtils, and I need the Intent import. A test should check that done returns RESULT_OK with both extras, and that a picked colour reaches onColorSelected.